The shared object cache builds each key from a type prefix, the database id and the primary key, run together with nothing between them. Different pairs can therefore produce the same key. For example, database id "1" with name "2x" collides with id "12" with name "x". A lookup can then return an email setting that belongs to another database. Keys need to stay distinct for every pair.

In the email setting manager, getCachedObjectByPrimaryKey and the row-based path in getBusinessObject both look up the cache using "-780553551_" followed directly by dbd.getDBId() and then the name. The key has no marker for where the id ends and the name begins. As the existing comment notes, "1"+"2x" and "12"+"x" both give "-780553551_12x". Only the key format needs to change: a ":" goes between the database id and the name. The two lookups have to build byte-identical strings, so I change them together and update their comments so the examples stay correct.

The same concatenation pattern appears in the other generated managers, so they get the same separator. The place where entries are put into the cache probably builds its key the same way. I still need to check that it uses the new format, or every lookup will miss. A colon only fully separates the parts if database ids never contain one, and that also needs a look. A test should cache settings for ids "1" and "12" under the names "2x" and "x" and confirm that each lookup returns its own object.